The recommended-books list in the personal centre is not covered well enough. When the centre reloads, the list should be replaced by the fresh batch, not have it stacked on top of what was already shown. Pressing "more" should page through every recommended book in batches, show a short last batch as it is, and then start again from the first batch. Both behaviours need to be pinned down so they cannot silently regress.

The account test checks the recommended list in two places. One is after the centre reloads, where it only looks at the honour, score and cancel labels. The other is after one press of tv_more, where it expects the lone book 西湖边的咖啡馆. That single-book second batch probably reflects a small fixture catalogue. The store test's rank now expects 9 entries instead of 5, so the fake site serves more books. That allows a real sequence of batches: 时光旅人 and 都市夜归人, then 西湖边的咖啡馆 and 北山来信, then 星港夜航 and 云上游戏厅, then the short batch 边城旧事. After that the list should wrap back to the first pair. I want the test to walk that whole cycle with repeated presses, waiting for each exact list. This pins down paging, the partial last batch and the wrap-around, not just one step.

The reload case needs its own check. If the adapter's backing list is appended to rather than cleared, a reload would show the first pair twice. So I wait until ll_loading is GONE, then assert that lv_collect holds exactly the first pair, with the message "replaced, not added to". Whether the centre's loading code already clears its list still needs a look. If it does not, it has to change along with the test. The item click on position 0 must still open BookDetailAct with book 1004, and I keep that check before the paging loop.